Tapping "add to cart" crashes the app whenever a product's sale price has paise, such as "219.60". This happens on the home screen and on the view-all list. The cart total also breaks once such a product is in the cart. Prices from the server are not always whole numbers, so customers cannot add these products at all.

Adding a product should work whatever its sale price. Running totals should count each unit price in whole rupees, rounded to the nearest rupee. For example, one unit at 219.60 counts as 220 and two units count as 440.

Every add-to-cart path in MainActivity turns the product's sale price string into a number with Integer.parseInt. There are four sections, and each has a branch for a new product and a branch for one already in the cart. The grid section also adds the parsed price to AppData.added_amount. ViewAllActivity does the same when it adds to added_amount and calls saveSharedClass.save. Inside SaveSharedClass, the total loop parses each cart row's price with Integer.parseInt and multiplies it by the row's quantity. The comments admit it: a decimal string throws NumberFormatException, and these click listeners do not catch it, so the app crashes on the tap.

The cause is only the parse. The values go into int-typed places: the int argument of saveSharedClass.save, the int AppData.added_amount, and the int cal accumulator in SaveSharedClass. Everything downstream already works in whole rupees, so I want a parse that accepts a decimal string and returns an int. Parsing with Double.parseDouble, rounding with Math.round and casting the result to int does that. "219.60" becomes 220, and a whole-number string such as "250" still gives exactly 250, so existing behaviour for integer prices is unchanged. Math.round returns a long, so the int cast is needed; prices stay far below the int range.

I could instead cast the double straight to int, which truncates. That would quietly drop paise and count 219.60 as 219, which reads as undercharging. The other option is to carry decimal totals through added_amount, save and the stored total. That changes several types and the stored format, and the int consumers of those values would need a look. That is a much larger change than fixing the crash. Rounding each unit price to the nearest rupee keeps the current int model and gives the totals customers expect.

The rounding happens per unit, before SaveSharedClass multiplies by quantity. Two units at 219.60 therefore give 440, not a rounded 439.2. That is consistent with how added_amount grows by one rounded price per tap. Math.round rounds halves up, so 219.50 counts as 220. SaveSharedClass has to change along with the callers. The cart row's price is probably the same sale price string stored via setSale_price, so once a decimal price gets into the cart, the total loop would throw there instead. I'll apply the identical expression at all the MainActivity call sites, the three ViewAllActivity ones and the SaveSharedClass loop so the rules stay the same everywhere. I'll also rewrite the comments that say the price must be an integer string.

The badge count is not touched by this. It still sums cart row quantities, and the cartDB insert and update logic stays as it is. Only the numeric interpretation of the price moves.

The test should give one product a sale price of "219.60" and add it from the home screen's vertical list. It should assert the product's quantity is 1 and the stored total is 220. It should then open view-all through the vertical "view all" control, add the same product from there, and assert quantity 2 and total 440. That covers both activities and the recomputed total in SaveSharedClass, and it shows a repeat tap increments the existing row instead of crashing.